In the document list, rows for an "empty document" (empty URL, non-zero id) never update their views. When a recycled row is reused for one, it keeps the previous document's hidden first icon and old thumbnail. Such rows should instead show the first icon and no thumbnail.

In `DocumentListAdapter2`'s bind logic, `isEmptyDocument` is true when `documentURL` is empty and `id` is non-zero. Only the non-empty branch touches the views. It hides `i1ImageImageView` and sets or clears the thumbnail background. For empty documents nothing is written, and the comment says so: the views are left untouched. Because view holders are recycled, an empty document bound into a holder last used for a normal document inherits the hidden `i1ImageImageView` and whatever image and background `i3ImageImageView` still carries. Every bind has to set each view it relies on.

I'll add an else branch that makes `i1ImageImageView` visible and clears both the drawable and the background of `i3ImageImageView`. I'll also update the comment to match. A crude reset before the branch would overwrite what the normal path sets anyway, so handling empty documents in their own branch is clearer. The click listener stays attached for both cases, as the existing comment notes. A test should bind a normal document, then rebind the same holder with an empty one. It should assert that the first icon is visible and the thumbnail has no drawable and no background.